In the group list, the "same Wi-Fi" row is left stale when the device has no connected SSID. It only logs an error, so a recycled row can keep old content or visibility. When there is no SSID, the row should show the generic "share with friend" item.

Today setSameWifiItem reads the SSID from the Wi-Fi client. If the SSID is null, it logs an error and returns without touching the holder. Because getView reuses convertView, that row keeps whatever the previous binding left in it: texts, icons, possibly a hidden state. The fix is to fall back to setNoWifiItem, which already builds the "share with friend" row. Writing a second no-Wi-Fi layout would only duplicate that code.

Some other branch probably hides rows, so I'm also resetting group_item_view to VISIBLE at the start of each bind, before the position branches run. That way a recycled row that was hidden earlier doesn't stay hidden. I still need to check that setNoWifiItem sets every field setSameWifiItem would normally set. A test should bind the row with a null SSID and check that it is visible and shows the no-Wi-Fi content, including when the view is recycled.